Our model and view classes do their constructor null checks and `equals` field comparisons through helper calls with unclear names. Nobody reading `SetCustomNotificationRequest` or its sibling classes can tell what those calls do without digging into the helper. I want these classes to use the standard Kotlin runtime's null-parameter check and null-safe equality instead, with no change in behaviour. That makes the intent obvious, and we stop relying on a helper whose meaning we would otherwise have to keep re-learning.

Right now the private constructor of `SetCustomNotificationRequest` checks `userDevice` through `getTextBreakStrategy.ServiceStartNotAllowedException(userDevice, "")`. Its `equals` compares `userDevice`, `message`, `url` and `userID` with `getTextBreakStrategy.write`, and compares the four booleans with `!=`. From how they are used, the first is probably a non-null parameter check and the second a null-safe object equality. I still need to confirm that in the helper before swapping anything. The replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and they only preserve behaviour if that reading is right.

I'm choosing the stock `kotlin.jvm.internal.Intrinsics` calls over renaming or wrapping the existing helper. The model classes already follow the Kotlin data-class pattern, and these are the calls that pattern normally uses, so readers will recognise them. The same substitution goes into `TextItem`, `ComponentSpec.Text`, `RoundedFrameLayout`, `ClassNameKey`, `SetPushNotificationAsReadRequest`, `BaggageItem` and `ItemListConverter`, each with the new import. I also need to check whether anything else still calls the old helper before deciding its fate.

There are a few edge cases. `message`, `url` and `userID` can be null, so equality must treat two nulls as equal and null versus non-null as unequal. `userID` is a boxed `Integer`, so it must compare by value. The empty name string passed to the null check stays as it is. Tests should cover these points:
- Two requests with null `message`/`url`/`userID` are equal.
- Requests that differ in any one of the eight fields are not equal.
- Equal objects still hash equal.
- A null `userDevice` makes the constructor throw the same kind of exception it throws now.